Tip dialogs built by DialogUtils with three button labels do not get a third button. The third label and its listener replace the first button's label and listener, so "保存" turns into "稍后" and the first action can no longer be reached. The third label should become its own button, next to the first two, and clicking it should run the listener at the same index. Separately, calling setViewSize on an open dialog does not resize it. The dialog should take the computed width and height.

In setBuilder, labels map by index. Index 0 goes to setPositiveButton and index 1 goes to setNegativeButton. When buttons.length is greater than 2, index 2 also goes to setPositiveButton. AlertDialog.Builder keeps only one positive button, so the third label overwrites the first one and its listener goes with it. The builder has a separate neutral slot, and that is clearly where a third button belongs. I'll call setNeutralButton(buttons[2], adapter[2]) and change the class header and the setBuilder comment to say "three buttons" and "index 2 the neutral one". Dialogs with zero, one or two labels keep their current path. A null listener at any index still goes to the builder as it does now.

In setViewSize, the height (display height × 0.3) and width (display width × 0.5) are written into the WindowManager.LayoutParams returned by dialog.getWindow().getAttributes(). They are never written back. Changing that object on its own probably does not relayout a dialog that is already shown, so the window keeps its old size. The fix is one call to dialog.getWindow().setAttributes(params) after both fields are set, and the doc comment should note that the attributes are applied. The method still relies on a dialog already made by setBuilder. I'm leaving the deprecated getWidth/getHeight display calls alone.

The tests should pin down two things. First, a three-label tip dialog keeps "保存" on BUTTON_POSITIVE, shows "稍后" on BUTTON_NEUTRAL, and a neutral click runs only the third listener. Second, after setViewSize and idling the main looper, the dialog's decor view width equals half the display width.